Code across the project builds small lists, maps and enum entry sets through a project-local `CollectionHelpers` utility. The same operations exist in the Kotlin standard library. Call sites should use the standard Kotlin collection functions, so the local helper no longer has to be maintained or relied on.

In `IndexedFunction2`, the `BiFunction` casts its second argument to `WatchFaceModel` and builds a fixed list of element ids with `CollectionHelpers.listOf`. It then walks `container.drawableElements` against that list. The helper is only a thin wrapper over what `kotlin.collections.CollectionsKt.listOf` already provides for an array. So the fix here is to import `CollectionsKt` and call its `listOf` with the same six ids in the same order. The loop and the cast stay as they are.

This is one call site in a wider sweep. Other classes switch `first`, `firstOrNull` and `toList` to `CollectionsKt`, move `toMap` and `mapOf` calls to `MapsKt.mapOf`, and change the enum static blocks to `EnumEntriesKt.enumEntries`. Once every caller has moved, `CollectionHelpers` can probably be removed, but I still need to check for any remaining references. A test should confirm that the list's contents and order are unchanged, so that the same drawable elements are matched as before.